Many Robolectric UI tests repeat the same boilerplate: they start the app from the splash screen, select a bottom-navigation tab, settle the activity, and sometimes create an account and sign in. This makes the tests noisy and harder to maintain. Each test should be able to do these steps in one short, readable call.

Today this legal-information test follows SplashActivity through StartHarness with an empty Intent. It then looks up homeActivityBnv as a BottomNavigationView, sets its selectedItemId to SettingsFragment, and calls StartHarness.settle. The settings, help and language tests copy the same lines, and the delete-account test copies them with ProfileFragment as the tab. Several of them also create a server account, sign in through ErrorHandler with runBlocking and GlobalContext, and clear the token afterwards. I want shared top-level helpers in the com.draririo.ev.msp test package: startApp, an openTab extension on the activity that settles after selecting, signedIn(email) that returns the account, and clearSignIn.

Helpers are better than a base class because the tests already share StartHarness as an object, and plain functions keep each test independent. In this file only the launch and tab steps change. The Intent import may still be needed elsewhere in the file, and that needs a look. The existing assertions already pin down the behaviour, so the tests passing unchanged is the check that the refactor is correct.